Enum lookups in the JNI layer report unknown native codes through two unrelated, confusingly named helper classes. Some call sites even use each method from the opposite class. Unknown-value reporting should go through one clearly named place so every enum, including CoreLabelExpressionType, reports the same way.

Today, when CoreLabelExpressionType's lookup finds no constant for an int, it builds the message with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported. The trailing return null runs only if that call returns. Neither class name says anything about error reporting. In CoreSegmentType and CoreSelectionMode the two methods are called on the swapped classes, which shows how easy it is to mix them up. I would rather send both calls through a single ErrorReporter class than just tidy the imports, because one owner for both pieces makes the right call obvious.

The message arguments stay the same: the value, "Value " and " not found in CoreLabelExpressionType.values()". The return null also stays for the case where the reporter returns. I still need to check that ErrorReporter.throwUnsupported throws the same exception type as before. Every other enum in com.sytenix.internal.jni gets the same edit, and I should look for any callers left on the old classes. A test should pass an unmapped int and pin the exception type and the exact message.